The notification tests leave three behaviours unchecked. A dismissed notification's delete intent may not reach the app's notification response receiver. Messages from the user whose chat is open on screen may still raise a notification. After the server rejects the login, push-token work may keep running: the periodic token update could stay scheduled, and an already queued token registration could still contact the server. Each of these fails silently for the user. I want tests that pin the intended outcome of all three, so a regression shows up as a failing test.

The existing dismissal test fetches notification 1, sends its deleteIntent, idles the main looper and waits for the notification to disappear. That proves the notification goes away, but not where the intent goes. Another path could clear it just as well. So I check the component class in the intent saved in Robolectric's shadow of the PendingIntent first. It should be NotificationResponseReceiver's class name. Then I send it as before. This pins the routing without changing the rest of that test.

For the open chat, I copy what a chat screen probably does while it shows user 97's messages. It calls AppNotificationManager.postponeElementNotification with Catalog.getElement(97, 2) and the value 1. That needs the Catalog import. Then two chat pushes arrive: one from user 97 and one from user 98. A test with only the suppressed message would only prove that nothing appeared, which is weak, since an await that times out looks the same. With a second push from a different user, I can wait for notification 1 to appear. Its title must be "Сообщение от Other" and its text "elsewhere". That shows the other user's message still goes through, and that it reads as a single-sender notification rather than the grouped "Новые сообщения от пользователей" text. I still need to confirm that postponing for the element really covers every push for that user while it is in effect, and how long it lasts.

The token case needs workers run directly, not through the scheduler. That way I can assert the Result and the side effects in the same thread. For that I write a small helper that builds WorkerParameters. It takes a random UUID, the given input Data, empty tags, default RuntimeExtras, a run attempt of 1, an executor that runs inline, and the work manager's task executor. The remaining collaborators are null. The constructor signature depends on the WorkManager version, so I'll check it against the dependency. The nulls are only fine if these workers never touch progress or foreground updates.

First, I enqueue the periodic work under UpdateTokenWorker.getWorkTag() with REPLACE and a 180-minute period, matching how PushTokenHelper probably registers it. Then I set the USER_AUTH_FAILED_BY_SERVER parameter to true. Running UpdateTokenWorker should return success, not failure or retry. Otherwise WorkManager would back off and keep trying against a server that has already refused us. After that, the unique periodic work should be in the CANCELLED state. Only cancelling it stops future runs; returning early once would not.

Second, a ServerRequestTokenWorker with register_token true and token "tok-9" stands for a registration queued before the rejection. It should also return success. PushTokenHelper.getLastRegisteredToken() should still be the empty string. That value is my proxy for "the server was not asked". It holds only if the setup leaves the last registered token empty. I'll check that, along with how the flag is reset between tests, so it doesn't leak into other tests.

Imports follow from this: ExistingPeriodicWorkPolicy, ListenableWorker, PeriodicWorkRequest, WorkInfo, WorkerParameters, Collections, UUID and TimeUnit. The workers themselves probably need to check the auth-failed flag and cancel the unique periodic work. Those changes live outside this test file.